When PlayHaven configuration throws a PlayHavenException, the provider catches it and silently drops it. Nothing appears in the device log, so a misconfigured integration is hard to diagnose. The failure should be logged, with its stack trace, so developers can see why PlayHaven never became configured.

The configure step sits in a try block. On success it sets PlayHavenProvider.configured to true and logs AD_NETWORK_CONFIGURED through AdLog. When a PlayHavenException is thrown, the catch block is empty. The configured flag then stays false, probably, and no trace of the cause is left. That is what makes failures invisible.

I'll write to the standard Android log with Log.e, using the class's simple name as the tag and passing the exception so the stack trace is kept. The message will say that configuration or the open request failed, since the try block probably covers both. I considered going through AdLog, but its calls take fixed enum values such as SystemLayer, AdNetwork, AdType and EventType. I don't know whether it has a failure event or accepts a Throwable, so that still needs a look. Log.e is direct and only needs the android.util.Log import.

The catch still swallows the exception, so the control flow does not change. A test should check that a thrown PlayHavenException leaves configured false and doesn't propagate.